A user row in the list keeps showing stale data. When a user's details change but the object stays non-null, or when a row switches between being the current user and not, the list diffing treats the old and new models as equal and skips rebinding. Fix it so that changes to the user or to the self flag redraw the row, while listener changes still do not trigger a rebind.

Right now UserItemViewModel_ compares `user` only by null-ness, in both `equals` and the partial `bind(object, previousModel)`. A new, different non-null user therefore counts as equal to the old one. `isSelf` is left out of `equals` entirely, so diffing never finds a difference there and never rebinds, even though `bind` itself would push it. The KDoc on both methods describes this behaviour, which is exactly the bug. I'll compare `user` by value with `!=` in both places, and add an `isSelf` check to `equals` next to `isFollow` and `isNotificationEnabled`.

The listeners (`onItemClick` and the others) keep their null-ness comparison. Lambdas rarely have stable equality, so comparing them by value would rebind on every model rebuild. The two KDoc comments need updating so they no longer say user and isSelf are excluded. `hashCode` probably also hashes user by null-ness and may leave out isSelf. I still need to look at it, though a hash that is coarser than equals stays valid. In `bind`, `user!!` now runs whenever the users differ, including the case where the new user is null and the old one was not. That is the same crash risk as the current null-ness check, so nothing gets worse. A test should show that two models with different non-null users are unequal, that models differing only in isSelf are unequal, that models differing only in listener instances stay equal, and that the partial bind sets the new user.